When startup fails, the application prints the stack trace but keeps running with fields left null, which leads to confusing later failures. It should stop right after reporting the startup error. Separately, file dialogs with no remembered directory should default to the current directory rather than an odd root-based path.

Right now the Application constructor catches any startup exception, prints it, and returns. The comment already admits that fields meant to be set after the failing step stay null, so the half-built object is handed back and the first later use probably throws a NullPointerException far from the real cause. Printing the stack trace and then calling System.exit(1) gives a clear failure with a nonzero status. Rethrowing was the other option, but then every caller would need to handle it, and a plain exit is simpler for a desktop app. I'll update the comment to say it exits.

In the two file-chooser helpers, the default file is built from settings.getProperty(key, "") plus "/" plus defFilename. When the key is missing, that gives "/name", which is an absolute path at the filesystem root. Using "." as the default gives "./name", relative to the working directory. A test should check that a missing setting points the chooser into the working directory and that a stored path is still used unchanged.